The records screen and the other screens call the shared fox illustration, buttons, cards and theme tokens with parameter and token names that don't match the components (e.g. key, height, breathPeriodMs, label, S6/L casing), so the app doesn't compile. Align all call sites so the build succeeds.

On the records screen, both fox calls pass the pose through a named argument called key: the streak header shows FoxPose.WalkSide at 54.dp with a 3200 ms period, and the empty events card shows FoxPose.LyingFront at 120.dp with a 3400 ms period. The other screens use pose for this, alongside size and periodMillis, so key is probably just a wrong name that the compiler rejects. The simplest fix is to rename the argument to pose and keep the sizes and periods as they are. Adding a key alias to FoxIllustration would only hide the drift.

The same kind of mismatch is fixed across the onboarding screens. There, height becomes size, breathPeriodMs and breatheDurationMs become periodMillis, label and trailing become text and trailingIcon, leadingIcon on the welcome button becomes trailingIcon, radius becomes shape, steps becomes stepIndicator, and the capitalised MFSpacing and MFRadius tokens become lowercase. A compile of the whole module is the check that matters. Beyond that, a screenshot of the records header and the empty card would confirm the fox poses render unchanged.